The genre list adapter extends RecyclerView.d_2<RecyclerView.x> and overrides methods named e, d and b, and its row click calls e(). These names are unclear and do not match the RecyclerView API the project builds against. It should be expressed with the standard Adapter and ViewHolder types and lifecycle methods, so it compiles alongside the other adapters that are moving to the same API. Rows should keep their current look, and tapping a genre should still open the genre detail screen for that record.

Right now GenreListAdapter extends RecyclerView.d_2<RecyclerView.x> and overrides three terse methods. e(parent, viewType) inflates track_select_list_item into a GenreViewHolder. d(holder, position) sets the title to the LabelRecord's text and the subtitle to its weight plus the localized "songs" string. b() returns genres.size(). The holder extends RecyclerView.x, and its click listener calls e() to find the row's position. Those names only line up with the real RecyclerView API by guesswork. The album, artist and folder adapters are being moved to Adapter/ViewHolder, so this one has to follow or it stops compiling.

The behaviour stays as it is and only the names change. The class becomes Adapter<RecyclerView.ViewHolder>, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. The holder extends RecyclerView.ViewHolder. The click listener uses getAdapterPosition() in place of e(), because that is what e() was doing for the row lookup. The "_genre_model" extra key stays as it is, since GenreDetailActivity reads the record back under that name. Unlike the other adapters, this one has no fast-scroll section interface to rename.

One edge case is that getAdapterPosition() can return NO_POSITION during a layout change, and genres.get would then throw. That risk already exists with the current call and is not addressed here. A test should bind a small list and check the row count, the title and subtitle text, and that a click starts GenreDetailActivity with the right record under "_genre_model".